The AA.Framework facade lacks several members that callers in parts 042, 057 and 066 use, so those callers cannot build. Part 066 includes the deposit overview enquiry, and 057 includes AA.MAINTAIN.STATUS.ACCOUNTS. The missing pieces are:

- field positions on AA.ARRANGEMENT, AA.ARRANGEMENT.ACTIVITY, AA.ARRANGEMENT.SIM, AA.CUSTOMER.ARRANGEMENT and the activity-history HIST table;
- wrappers for AA.GET.CONTEXT.HISTORY.DETAILS and AA.GET.ECB.BALANCE.AMOUNT;
- a read of the unauthorised AA.ARRANGEMENT.ACTIVITY file.

The facade needs these so the callers compile and run. The comment on ArrangementWrite is also stale and should be corrected.

Today the facade holds static field positions, and each table has a comment saying the tree holds no definition of it. It also holds METHOD wrappers that log usage, go to a stub under unit test and otherwise call by BASIC name through Routines.call. TABLE reads log usage and go through F.READ on an "F." file name. The callers in 042, 057 and 066 name members that follow those same shapes but do not exist yet, so the gap is purely missing members. No existing behaviour is wrong, except that the ArrangementWrite comment still says AA.ARRANGEMENT.WRITE has no class in this build.

I'll follow the facade's own pattern rather than invent another. Each new field gets a static final int, with a comment saying why it has the number it has. The other way the code hints at is a separate facade per part or per caller. That would split one table's positions across classes and make collisions easy to miss.

Numbering is the real risk. None of these tables has a definition, so the positions must not clash with ones the facade already gives the same table.

- AA.ARRANGEMENT: ArrActiveProduct sits at 20, so ArrPoolDate (057) takes 21 and ArrActiveBranch (066) takes 22.
- AA.ARRANGEMENT.ACTIVITY: the highest existing position is ArrActTxnAmountLcy at 26. ArrActContextName and ArrActContextValue (042) take 27 and 28, ArrActProcessingMode (057) takes 29, and ArrActCurrNo (066) takes 30.
- AA.ARRANGEMENT.SIM: ArrProductLine is at 4, so ArrProduct takes 5.
- AA.CUSTOMER.ARRANGEMENT: it goes up to CusarrCustomerRole at 2, so CusarrProductLine takes 3.
- AA.ACTIVITY.HISTORY.HIST: it has nothing yet, so AhEffectiveDate starts at 1.

These constants are scattered through the file in blocks written at different times, so I have to check the highest number across the whole class, not just the nearest block.

The two new routines follow the generic wrapper. GetContextHistoryDetails takes eight arguments: request, arrangement id, activity id, activity name, the returned count, and three that the 057 caller passes empty. GetEcbBalanceAmount takes five. Neither routine has a class here, so both go by BASIC name. The runtime will report them as not installed until a class appears. I'll say that in their comments rather than hide it.

The NAU read mirrors the existing table reads but names the file "F.AA.ARRANGEMENT.ACTIVITY$NAU". Reusing the live read with a changed key would read the wrong file. I'll log it as TABLE "ReadNau" against AA.ARRANGEMENT.ACTIVITY.

The other facades in this batch probably need the same kind of additions: USCORE.Foundation, USIRAC.IRA and FT.Contract. The callers' imports should probably be checked to confirm they resolve to these names.

A test should pin down several things:
- Within each table, the new positions are distinct from the existing ones and from each other.
- Under unit test, each new wrapper looks up its stub under both the component-qualified name and the BASIC name, and passes every argument through in order.
- ArrangementActivity_ReadNau calls the F.READ stub with the $NAU file name, returns the record, and leaves the read error in the second argument.